When a group is opened, its member list sometimes never gets saved locally. The group details and the member details are fetched at the same time, and if the member response comes back first, there is no stored group record to attach it to, so the member data is silently dropped. Separately, when a later request in the same group-opening flow fails, nothing is reported, so the screen waiting to open the group never learns it failed. The member data should always end up on the stored group, and a failure should tell listeners that the group could not be opened.

Right now `SpecGroupManage` starts the group details request and, without waiting, starts `getMemberDetails` for the same `groupId`. The member callback looks up the `GroupDetailsEntity` by `GroupDetailsEntityDao.Properties.I.eq(groupId)`. It sets `member` and calls `update` only if that query returns a row. The row is probably written by the group details success handler. So whether the member data sticks depends on which network call returns first. When the member response wins, the list is empty and the result is dropped, with no retry and no error.

The simplest fix is to order the calls. I'll move the `getMemberDetails` request into the success consumer of the group details call, after its existing processing, so the lookup runs only once that handler has done its work. I could instead insert a placeholder row from the member callback, or zip the two observables. But a placeholder would create partial records that the details handler would have to merge. Zipping would mean reshaping both callbacks. Nesting keeps the existing update logic exactly as it is. I'm keeping the empty error consumer on the member call as it is. The trade-off is that if the details request fails, members are no longer fetched at all. That seems right, since with no stored group there is nothing to update anyway.

The second issue is in a request further down the same flow. Its error consumer is empty, so a failure leaves whoever listens on EventBus for `OpenGroupEntity` waiting indefinitely. I'll post `new OpenGroupEntity(false)` there, which I take to mean the open failed. I need to check how subscribers handle the false case so they dismiss loading state rather than acting on it as success. I'll also check that no other path already posts a result for the same attempt, which would double-notify.

A test should pin down the ordering. With the details response delayed relative to members, the stored `GroupDetailsEntity` should still end up with the member string. If the details call errors, `getMemberDetails` should not be called. A failing downstream request should produce exactly one `OpenGroupEntity(false)` event.